Offline sync for the labor code table, and for the other work-order tables, handles conflicts poorly. The sync context is set up with the SDK's plain default handler, so a server-side precondition failure (a version conflict) during push is never resolved. Non-conflict failures in the push path are either misread or lost. Conflicts should be resolved automatically, and every other push error should surface as a proper sync failure instead of being swallowed or crashing.

Right now `LaborCodeDB` initializes its sync context with `SimpleSyncHandler`, which does nothing about conflicts. A push that hits a version mismatch just fails. I'll switch the handler to a shared conflict-resolving `MobileServiceSyncHandler` implementation and make the same swap in each of the other DB classes: `LaborDB`, `AttachmentDB`, `AdditionalCostDB`, `WoStatusDB`, `WoPartsDB`, `TimeLogDB` and the rest. That way every table gets the same behaviour instead of each keeping its own ad hoc handling. The variable is typed as the interface, so the `SimpleSyncHandler` import can go.

The operation-execution catch block has a real bug. On any other `Throwable` it casts `getCause()` to `MobileServicePreconditionFailedExceptionJson` without checking it. If the cause is some other type, that throws a `ClassCastException`. If the cause is null, `error` becomes null, the `if (error != null)` branch is skipped, and the failure disappears silently. I'll guard the cast with an `instanceof` check. Anything that isn't a precondition failure gets rethrown wrapped in `MobileServiceSyncHandlerException`, so push reports it. Tests should cover three cases: a wrapped precondition failure still goes to conflict handling, a network or other wrapped error makes push fail, and a throwable with a null cause is no longer swallowed.